When live TV is hidden and only the playlist section shows on the dashboard, returning to the dashboard from a stream must leave the playlist category view in place. It must not reset to something else. Nothing guards this today, so a change to the dashboard's resume handling could silently break it. Please add coverage to the existing hidden-live-TV dashboard test that pins this down.

The existing test in BrowseTest inserts one channel for a playlist and turns on setHideLiveTv. It builds DashboardActivity with setup().get() and checks three things: ll_live is GONE, ll_playlist is VISIBLE, and the playlist rows list "Weekend" with a visible rename icon. It never leaves the activity and comes back. So whatever the dashboard does in onPause/onResume, such as reloading sections or swapping the fragment in R.id.container, goes untested. Coming back from a stream is exactly that pause/resume cycle. If the dashboard rebuilt its content on resume, the user would probably lose the open playlist view.

I'll keep the ActivityController instead of calling get() right away, so I can drive dashboard.pause().resume() on the same instance. Building a fresh activity would not show the state surviving. After resuming I'll idle the main looper, because fragment transactions and any posted refresh run on it. Then I'll assert that getSupportFragmentManager().findFragmentById(R.id.container) is a CategoryFragment. CategoryFragment is already imported, and I need assertTrue plus the ActivityController import. Earlier in the test the setup() call is what set up that state. This only touches the test, and whether the current dashboard already passes still needs a run.